The generated protobuf message classes (GameBaseInfo, LogoutResponse, ResponseMsg, ChannelInsertInfo, RequestMsg and others) store their unknown-field data in an unclear type, h.f_2. Its members f and p() give no hint of what they mean. Callers who build a message with explicit unknown fields must pass this odd type. The rest of the Wire-based code speaks in terms of okio's ByteString. The messages should take and expose unknown fields as a plain ByteString. Encoding, sizing and equality should behave exactly as before, so the classes read clearly and fit the library they extend.

Today each message class imports h.f_2. The short constructor passes f_2.f as the unknown-field data. The full constructor takes an f_2 and hands it to the Message super constructor. Each adapter's encodedSize adds value.unknownFields().p() to the field sizes. What f_2 is, and what f and p() mean, is unclear from the names. Judging by how they are used, f is probably "empty" and p() is probably "byte length". The Message base class from com.squareup.wire most likely works with okio.ByteString, so I want the classes to say that directly.

One option is to keep f_2 and add a conversion at the boundary. That keeps the cryptic names in every generated class and adds a layer for no benefit. I would rather switch the import to okio.ByteString and make three edits in each class. The short constructor passes ByteString.EMPTY. The full constructor's parameter becomes ByteString. encodedSize uses size(). The comments in GameBaseInfo that mention f_2.f need the same rewording.

Two behaviours matter here. First, equals() compares unknown fields. A message built with the short constructor must still equal a decoded message that carried no unknown tags, so the default has to be truly empty. Second, encodedSize must match encode byte for byte, because the size is written as a length prefix and any mismatch corrupts the bytes that follow. size() has to return exactly the number of unknown-field bytes that get written. The null-skipping logic for known fields, and the two-byte keys for tags 16 and 17 in GameBaseInfo, are untouched.

LogoutResponse, ResponseMsg, ChannelInsertInfo, RequestMsg, UserBoundInfoResponse and MainlandIDCardAuthResponse follow the same pattern and change alongside. Any other message classes, builders that assemble unknown fields, and callers that pass f_2 explicitly still need a look. For tests, I want a round trip of a message that has unknown fields, checking that encodedSize equals the encoded length. I also want the sizing from the comment checked: icon "ab" costs 5 bytes and name "ab" costs 4. Finally, a message built with the short constructor should equal its decoded copy.